The interstitial ad runnable decides whether an ad is ready by reaching into internal fields of the ad object and calling methods with unclear names (l, a_4, e_4, n0, b, e), and it catches a remote-call failure itself. That is hard to read and breaks whenever the ad library's internals shift. It should use the ad SDK's public interstitial calls to check readiness, attach the close callback and show the ad. It should also read the ad handler from the launcher under its current field name. Observable behaviour must stay the same.

Today run() takes the AdsHandler from bridge.launcher.adHolder. If adsSwitchedOff is set, it runs onClosed at once. Otherwise it takes interstitialAd, typed as the unclear e.d.b.b.a.l, and digs out a nested manager (a_4) and then a service (e_4). It calls n0() on that service to learn whether an ad is loaded. A null service counts as not loaded, and a RemoteException is logged with "#007 Could not call remote method." and also counts as not loaded. When loaded, it attaches an AdCloseCallback through b(...) and shows the ad with e(). When not loaded, it runs onClosed straight away.

None of this internal walking is needed. InterstitialAd's public isLoaded() probably does the same null and remote-failure check inside the SDK, so I can replace the whole try/catch with it. The other steps become setAdListener and show. I prefer this to keeping the field access with clearer local names, because the fields themselves are the fragile part. The launcher's handler field is being renamed to adManager in the neighbouring runnables and LauncherBridge, so this file has to follow. The android.os.RemoteException, ko2 and sm2 imports go away. I still need to check that AdCloseCallback extends the SDK's AdListener so that setAdListener accepts it.

The branch structure stays as it is. The switched-off path and the not-loaded path both run onClosed immediately. The listener is attached before show, and all three Objects.requireNonNull checks remain. A test should pin down three cases. With ads switched off, onClosed runs and show is never called. With an ad that is not loaded, onClosed runs once and show is not called. With a loaded ad, the close listener is set before show, and onClosed does not run until the ad is closed.